The imports in this file are out of order. java.util.Vector sits in the middle of the javax.swing block, and com.t4l.util.Strings sits ahead of com.t4l.tree. The imports should be grouped and sorted consistently, so the header reads cleanly and formatter runs produce no noise.

The header has java.awt imports, then javax.swing, then java.util.Vector with a stray blank line, then more javax.swing.text imports. That splits one package family in two. In the com.t4l block, util.Strings comes before tree.DocumentNode, which breaks alphabetical order. This looks like imports added by hand over time. Nothing changes in behaviour. I only want the order a standard organize-imports pass would produce. Vector goes right after the java.awt group and before javax. Strings moves between tree and visual. The loose blank line goes, so the javax.swing and javax.swing.text imports form one run.

I keep every import, including Vector. Whether each one is still used needs a separate look, and dropping any here would mix cleanup with a reorder. Related tidy-ups elsewhere, such as rewrapping a long comment and narrowing VisualTextBox members, don't touch this header. The only check is that the file still compiles unchanged.